The callback interface in the `listener` package that fires when a folder row in a cloud files list is tapped is called `DirectoryPicker`. That name is misleading. Nothing gets picked for a directory. The interface only reports `onFolderSelected(pid, name)`, and fields and parameters that hold it are already named `folderListener`. The interface should be renamed to `FolderListener` to match its documented purpose and the naming of its sibling `FilesSelectListener`. FilesFragment, CloudFileMainFragment and every other implementer or holder should use the new name, and behaviour must not change.

Today FilesFragment implements `DirectoryPicker`. It stores an optional `folderListener: DirectoryPicker?`, and three entry points accept a `DirectoryPicker?` parameter called `folderListener`: the one with `toMain` defaulting to false, the one taking an `ActivityCallback`, and the one driven by a path event. CloudFileMainFragment also implements it, next to `FilesSelectListener`. The interface's own doc comment says it is told when a folder row is tapped. So "picker" is the wrong word, and every use site already calls the value a folder listener. The interface name is the odd one out.

I'm doing a plain rename of the type to `FolderListener` and keeping its single method `onFolderSelected(pid: Int, name: String)` as it is. Renaming the fields and parameters instead would go the wrong direction, because they already say what the thing is. Adding a typealias to keep the old name around would leave two names for one concept. Nobody outside the app consumes this package, as far as I know, so a clean rename is cheap. In this file the import changes, plus the class's supertype list, the private field type and the three parameter types. The call into `openFolderWithState` passes `folderListener` through unchanged. The interface file gets the new declaration name. CloudFileMainFragment needs its import and supertype updated.

There is no runtime edge case, since only the type name changes. The risk is a missed reference that fails to compile. I still need to search the project for any other `DirectoryPicker` usages, such as other fragments, adapters, or activities that pass a listener into FilesFragment, and update them. CloudFileMainFragment also has an unusual import alias, `event.FileSortChangeEvent as SegmentSizeEstimator`. I'm leaving it alone, since it is unrelated. A test only needs to pin down that tapping a folder row still calls `onFolderSelected` with the right pid and name through the renamed interface. A successful build is the main check.